The configuration section's column content, and the row content it embeds, are written as classes that implement a composable function type. That indirection makes the description entry's right-hand slot awkward to fill. I want both to be plain invocable classes, so the settings screen can compose them directly and stay readable.

Today ConfigurationSectionColumnContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke, but the override takes the scope as an explicit `scope: ColumnScope` parameter. ConfigurationSectionRowContent does the same with RowScope. The column then passes a whole ConfigurationSectionRowContent instance as the `right` argument of DescriptionEntry and relies on it being treated as a lambda. Implementing a composable function type on a class is fragile. The cleaner shape is to drop the supertype and declare `operator fun invoke(scope)` on each class.

Once the row content is no longer a function value, it cannot be handed over as `right =`. I'll use DescriptionEntry's trailing-lambda form and call the row content inside it with `(this)`. This assumes the lambda's receiver is a RowScope, which I still need to check against DescriptionEntry's signature. Any other call site that passes these classes as lambdas has to change in the same way. A test should confirm that the link buttons still render in the description entry.